A player whose save file carries no install id, such as one made before ids were stored, loses their progress: the menu hides Continue and New Game does not ask first. Saves without an id should be continued and kept as this install's, while saves from another install stay excluded.

Today the menu decides LocaleConfig.hasUpdate as the earlier value and-ed with LocaleConfig.installChannel.equals(savedId). When savedId is null, equals returns false, so any id-less save is treated as foreign and Continue disappears. That value alone controls Continue and the New Game prompt, so those players are effectively reset. The block just above writes installChannel under "macAddress", so after this launch the save probably counts as ours, but the current decision has already thrown the progress away.

I keep the matching-id and other-id paths exactly as they are and branch only on savedId == null. In that case the story in "footBallStory" is loaded and its result becomes hasUpdate. If it loads, I also load the game state from "footBall" and the teach flags from "footBallTeach". The earlier read probably only loads these for a matching id, so this path has to load them itself. Tests should cover three cases. An id-less save should show Continue and restore game and teach state. A save with another id should not be continued. A matching id should behave as before.